The bitrate-selection tests stop at the bitrate list. The game-source test checks that tapping a source opens the bitrate list with the right model, but no test taps a bitrate and follows the download to the end. The bitrate test's own note says that the download is not run. As a result, the path from a bitrate tap to a finished download has no coverage. I want the game-source test to go on from the bitrate list: tap a bitrate, let the app's download service fetch the game from the local test server to the end, and check that the stored download record is complete and correct.

Today the game-source test in this class builds the source list from a VodSourceData and taps a source. It then reads the started intent and checks the DownloadContentInfoModel it carries: content id 1001, source id 10011, one bitrate, and the name "Game 1001 (Full game)". It never builds the bitrate screen. The class has its own private Activity.tapFirstRow, which creates and binds a view holder for row 0 through the adapter and clicks it. Only the listing test uses it, and that test's KDoc explains that the download is skipped because the tracker prepares a DASH item and media3's DASH module was not on the class path. That no longer has to hold. The same full run is wanted in VideoTest, DownloadedScreenTest and OfflineStartTest, so the tap and the download setup should live in one shared place.

The other tests import a shared Downloads helper from the download screen package, including its tapFirstRow extension. I'll delete the private copy here and import that one, so every test taps a row the same way. I'd rather reuse the shared helper than keep a local duplicate that could drift, for example if the adapter becomes a paging adapter. The listing test keeps calling rows() for its count. The doc comment should now point at the two tests that carry the download to the end.

Next, the test itself, renamed gameSourceTapOpensItsBitrateListAndDownloadsTheGame. Before anything else it calls Downloads.wifi(), because the download presumably needs a Wi-Fi network. It then registers media with Downloads.put("game", "dl-game") and keeps the returned URL. After the existing intent checks, it builds DownloadBitrateListActivity from that intent. The bitrate list loads asynchronously, so the test uses an AppStart to run the loop with Downloads.runUntil, with a bound of 10, until the adapter's item count is positive. Then it taps the first row and asserts that the screen is finishing.

The download service runs on the same loop, so a second runUntil, with the default bound, waits until Downloads.row(url) reports DownloadStatus.Complete.ordinal. After that the test pins three things. Media3's Download for the URL is STATE_COMPLETED. Its bytesDownloaded is above zero, which proves bytes actually arrived. The app's row has contentId 1001, contentType "game" and status Complete. The contentType check matters because the same service handles videos, and VideoTest checks "video" with id 7001. I leave postDownloadSuccess out of this test; the offline and downloaded-screen tests wait on that.

There are edge cases to watch. If I tap before the list has bound, the tap does nothing, which is why the first wait is on itemCount. The download manager is built once per app, and VideoTest and DownloadedScreenTest release it with an @After. I should probably check whether this class needs the same release, or whether shared setup already handles it, so that a later test does not reuse a stale manager. The helper's put, row, download and runUntil must also exist with these signatures in the shared Downloads object. The imports for Download and DownloadStatus come in with it.

In the end the test should pin down the whole chain: a source tap produces the bitrate model, a bitrate tap closes the screen and starts the service, and the service writes a complete media3 download plus a matching app record with the game's content id and type.